Several helpers in MiscUtil have parameter and local variable names that misdescribe what they hold, which makes the code harder to read and the Javadoc misleading. The radix argument of getIntValue is called "data". The stream in the bitmap-decoding helpers is called "tempFile". The JSONArray passed to getNodeJSonItem is called "jsonObject". The ArrayList given to listToString is called "vector". These should be renamed to say what they actually are, and the Javadoc should match. Behaviour and public signatures, including method names and parameter types and order, must stay exactly as they are.

Reading through MiscUtil, I keep tripping over names that describe the wrong thing. getIntValue takes a string and an int that it passes straight to Integer.parseInt as the base. It calls that int "data", and the Javadoc tag repeats the name even though the description already says 进制. The bitmap helpers are worse. The method that takes a File opens a FileInputStream twice, once to read bounds and once to decode, and stores it in "tempFile". That suggests a temporary file rather than a stream. The overload that takes an InputStream also calls its parameter "tempFile", then rewraps it in a BufferedInputStream so it can mark and reset. getNodeJSonItem receives a JSONArray named "jsonObject", and listToString receives an ArrayList<String> named "vector", a leftover name for a different collection type.

The cause is just naming drift. None of these names affect behaviour. They make a reader second-guess what type they are looking at, especially where JSONObject and JSONArray sit side by side in the same method. So the fix is pure renaming. I'll use radix, inputStream, jsonArray and list, and update the one Javadoc @param tag that names the old parameter.

I could change more, for example fix the stream handling so close happens in a finally block, or replace listToString with a library join. I'm deliberately not doing that here. Mixing behavioural changes into a rename makes it much harder to check that nothing changed. The request is readability, not rework. Method names like getNodeJSonItem and decodeBitmapFile also stay, because callers elsewhere depend on them. Only parameter and local names change, and Java callers never see those.

There are a few spots to watch. In the InputStream overload, the parameter is reassigned to a BufferedInputStream wrapper. After renaming, every later use, the mark, the bounds decode, the reset and the final decode, must refer to the same renamed variable. Otherwise the decode would read from the unwrapped stream after reset. In the File overload, both the open/close pair and the second open/decode/close pair must move to the new name consistently. In listToString, the append of the first element, the loop bound and the appends inside the loop must all switch together. The method bodies also need checking for any local that already uses one of the new names. None of the bodies I'm touching declares radix, inputStream, jsonArray or list, so no shadowing is introduced.

Nothing else should need to change. Parameter names aren't part of the binary or source interface for Java callers. I'll still quickly search the project for anything that reads these names, such as generated documentation or reflection on parameter names, though that is unlikely.

For tests, the point is to pin down that behaviour is identical. getIntValue should parse "ff" with radix 16 to 255. It should return 0 for null input and for unparseable input. getNodeJSonItem should return the object at a valid index, and null for a null array or an out-of-range index. listToString should return an empty string for null and for an empty list, the single element with no delimiter for a one-item list, and delimiter-joined output for several items. For the InputStream bitmap decode with a positive size, a test should confirm that the mark/reset path still yields a decoded bitmap. That is the place where a missed rename would actually bite.